The DeepLinkStore argument to provideAuthClient is named localStoreA, and its Javadoc uses the same name. That name hides what the store is. It should be named after the deep-link preferences it comes from, in step with the renaming of the other preference store providers, so the wiring reads clearly.

Today AuthClientProvider.provideAuthClient takes firebaseAuth, analytics and a DeepLinkStore called localStoreA. It passes all three unchanged to AppModule.provideAuthClient and wraps the result in Preconditions.checkNotNullFromProvides. The name localStoreA says nothing about the store. The store is built by PreferencesModule.provideDeepLinkPrefs, and its provider is being renamed away from LocalStoreAProvider to match that method. RideManagerProvider gets the same treatment, with localStoreD becoming ridePrefs.

I'll rename the parameter to deepLinkPrefs, update the Javadoc that names it, and pass the new name through in the call. The parameter type, its position and the call order stay the same, so callers are unaffected. Java call sites pass arguments by position, not by name. Nothing here changes behaviour, so no new test is needed. Existing tests just need to keep compiling, and the built AuthTokenClient should still come back non-null and unchanged.